The temperature checkpoint code carries parameter names that say nothing or are needlessly long: `str`, `i`, `z`, `i2`, `obj`, and the repeated full type name `temperatureCheckpointStatusListItem` in the action handlers. Readers struggle to tell what each value means. The names should describe their values and agree across the actions interface, its implementing component and the list item class. Behaviour must stay exactly as it is.

In the component, `onItemTemperatureClick` and `onCheckpointNotificationTypeClick` take a parameter named `temperatureCheckpointStatusListItem`. The second handler even copies it into a local `item` before calling `save` with `AlertTypeKt.next` on the notification type. `onInputDialogTextChange` takes `str`. I am renaming these to `item` and `text` and dropping the redundant local. The intent is clearer, and the names match the `TemperatureCheckpointsActions` interface, which gets the same renames so that implementation and contract read alike.

In the list item class, the constructor and `copy` use `i` and `z`. `copy$default` uses `i2` for the bitmask and `obj` for the last argument. These become `id`, `isNotified`, `mask` and `marker`, and the comments that mention `i2` are updated to match. This is a pure rename: the null checks, the order in which fields are assigned, and the mask bits 1, 2, 4 and 8 all stay the same. No call sites need to change, because the argument positions are unchanged. Existing tests should keep passing as they are. A quick test is still worth having: clicking the notification type should advance the type and keep the id, temperature and notified flag.